The status bar collapse code checks the API level against a bare number, 16. A reader has to work out on their own which release that means. The check should name the Android release it refers to, and keep the same behaviour. The comment above the service start also reads oddly and should be tidied.

In MainActivity, the status bar collapse logic looks up a method by reflection on statusBarManager. It picks "collapsePanels" when Build.VERSION.SDK_INT is greater than 16, and otherwise goes to the older branch. The nearby comment explains the split. The literal 16 is still opaque on its own. Build.VERSION_CODES.JELLY_BEAN is 16, so comparing SDK_INT > JELLY_BEAN keeps exactly the same boundary while naming the release. I keep the strict greater-than, so API 16 itself still takes the else branch. Switching to JELLY_BEAN_MR1 with >= would be equivalent but would change the shape of the comparison for no reason.

Separately, the comment above startService(new Intent(this, MyService.class)) carries a clause about MyService being "shown only by name", which adds nothing useful. I trim it to "Started on every create." Neither edit changes behaviour. A test would only need to confirm that API 16 uses the old method and API 17 uses collapsePanels.